When the bundled database copy fails partway on first launch, for example when the app is killed or the copy throws, a partial or empty database file is left behind. Every later start sees the file, treats it as present and opens it as-is, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so the next launch copies the asset again.

Right now the constructor decides whether the database is ready only by checking for the file at its path. When the file is missing, createDatabase calls getReadableDatabase, which makes the databases folder and also an empty database file with that name. copyDatabase then writes the asset straight over that file through a FileOutputStream. This leaves two ways to end up with a bad file that still passes the existence check. The helper can create the empty file and then the copy fails. Or the copy can stop midway with half the bytes written. Either way the check passes on the next start and the broken file gets used.

The fix is to keep the real path empty until the file is complete. copyDatabase will write to a side file with ".part" appended to the path and rename it to the real name only after flush and close succeed. createDatabase no longer goes through the helper. It only runs mkdirs on databasePath, because FileOutputStream will not create the folder and no handle should be opened on the file before the copy finishes. A stale ".part" from an earlier crash is probably fine, since FileOutputStream truncates it on the next try. renameTo returns a boolean that is ignored, so if the rename fails the real file is still missing and the next start retries. That is acceptable. A test should check that when the copy is interrupted, the real path does not exist, and that a full copy produces a readable database at that path.